Tests that switch users in the middle of a test sign the old user out by deleting the login row right away. Background calls still running from screens opened under that user can then fail or act for the wrong user, which makes the tests flaky. Switching users should first let those calls finish.

In LocationTest, openArea signs out the current user by deleting Constant.URI_tbl_UserLogin through the content resolver. It then signs in the next user and opens MainActivity. The same delete is copied into several other test classes. Screens opened under the previous user may still have AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, or replies queued on the main looper. If the login row disappears under them, they probably read no user or the new user. The @After in HrServiceTest already waits for that pool before stopping the service, but that wait only runs at the end of a test.

I'll split that wait into a shared awaitCalls in HrServiceTest, which also idles the main looper so that queued replies get delivered. A signOut helper will await the calls and then delete the login row. Every test class then calls signOut() rather than deleting the row itself, and drops its Constant import, plus RuntimeEnvironment where nothing else uses it. The existing user-switching tests already exercise this path.